The field that accumulates performance-management (energy) data in the log management activity is named `powerLogs2`. That name says nothing about what it holds and is easily mixed up with the local `powerLogs` list. Give the field a name that reflects its contents, so the collection and CSV export code is easier to read and maintain. Behaviour must not change.

Right now the activity keeps a member list, `powerLogs2`, documented as the container for performance-management data. When the log type matches, or the type is empty, it sets `hidePower`, parses energy records with `ResponseParser.parseEnergyData(5, deviceFile)` into a local `powerLogs`, and appends them to `powerLogs2` if the result is non-empty. Later, when `hidePower` is set, the export step writes that list to "perfmg_data.csv" through `powerToCSV2` and then resets it to a fresh list. The "2" suffix tells a reader nothing, and it sits right next to the local `powerLogs`, which makes the two easy to confuse.

I'm renaming the field to `energyLogs`, which matches the parser method that fills it. This is a pure rename. The null checks, the size guard, the reset after export and the CSV filename all stay exactly as they are. I'm leaving `powerToCSV2` and the local `powerLogs` alone to keep the change small. The field is private and nothing else in the project changes, so only its declaration, the append site and the export block need updating. No new test is needed beyond confirming it compiles and that the exported CSV contents are unchanged.